The firmware updater has its own copies of two pieces of Bluetooth plumbing that the main BLE service already has. One copy turns on notifications on the RX characteristic by writing its configuration descriptor, split by Android version. The other splits notified bytes into CR/LF-ended lines. The copies can drift apart and make the two links behave differently. The updater also re-enables notifications whenever the MTU changes, even when the device renegotiates the MTU in the middle of a transfer. I want one shared implementation of each, so that both links behave identically and updates are not disturbed partway through.

In the service, enableNotifications looks up the client configuration descriptor on rxCharacteristic using attributes.GetCharacteristicConfig(). It calls setCharacteristicNotification and then writes ENABLE_NOTIFICATION_VALUE. On TIRAMISU and later it uses the writeDescriptor overload that returns a status code and compares it with BluetoothStatusCodes.SUCCESS. On older versions it sets the value on the descriptor and uses the deprecated boolean writeDescriptor. The notification handler also folds each byte array into rxLine under a lock. It emits a string whenever CR or LF closes a non-empty line and drops empty ones. FirmwareUpdater does the same two things in its own enableNotifications and received methods, nearly line for line.

The only real difference between the copies is what happens on failure. The service calls fail with a message, and the updater calls finishUpdate(false). That tells me what the shared pieces should return. I'll make startNotifications a public static method that takes the gatt, the RX characteristic and the GattAttributesBase, and returns a boolean. Each caller then reacts to false in its own way. A missing descriptor becomes plain false too. The service's fail message becomes the more general "notifications on RX could not be enabled", because the caller no longer knows which step failed. The line splitter becomes a public static completeLines(ByteArrayOutputStream, byte[]) that returns the finished lines. The service loops over them for its rxHandlers, and the updater adds them to its replies queue. I'll keep the lock inside the helper on the buffer the caller passes in, so each link still synchronizes on its own rxLine. The @SuppressWarnings("deprecation") annotation moves onto the static method, where the deprecated calls now live.

I considered an instance helper or a small shared base class. The updater is an Activity with its own BluetoothGattCallback and doesn't hold a service instance, though, so static methods on BluetoothLeService are the least intrusive choice. They carry no state; all state comes in through the parameters.

The MTU problem is separate, but it sits right next to this. The updater's onMtuChanged sets payloadSize and then always enables notifications. If the device requests a new MTU while the transfer runs, that would start another descriptor write in the middle of the stream. I'll guard it with the updater's transferStarted flag so notifications are only enabled before the transfer begins, and leave a comment explaining why. While I'm in the service, rx_lrf_data_dump and rangefinder_connect_thread_running are set and read from different threads, so I'll make them volatile to keep their updates visible across threads. btConnected and sync_needed probably deserve the same check, but I'm not changing them here.

Edge cases for completeLines: a CRLF pair must give one line, not an empty one. A line split across two notifications must be kept in the buffer until its terminator arrives. A notification holding several lines must return all of them in order. Bytes are decoded as UTF-8 only once the line is complete, so a multibyte character split across packets still decodes correctly.

Tests should pin completeLines down: CR, LF and CRLF endings, empty input, consecutive terminators producing no empty strings, and partial data staying in the buffer between calls. For startNotifications, a characteristic without the configuration descriptor should return false and must not call setCharacteristicNotification. On the updater side, an MTU change after the transfer has started should not trigger another descriptor write.